The account UI fragments do not agree on where shared helpers live. One file imports `Callback2` from `callback`, another from `presenter`, a third from `action`. `ResourceUtils`, `ClientChecks` and the dip-to-px helper are just as scattered. In the silent-account fragment, the pixel conversion used for top margins and avatar sizes is reached through `app.account.ui.CallbackListener`, a name that says nothing about density. Imports should point at one agreed home for each helper, so that the fragments compile against the same classes and readers can find the conversion under a name that matches what it does. The layout numbers must not change.

In the silent-account fragment, when the top layout becomes visible, the code fine-tunes spacing by hand. It sets the phone-type label's top margin to 16dp, the phone description to 20dp and the divider line to 24dp. The avatar becomes 56dp inside a 76dp frame, and the content layout gets a 45dp top margin. Every one of these values goes through `CallbackListener.dip2px(getAppViewActivity(), n)`. The file also imports `IoUtils` from `image` and `Callback2` from `callback`. The `callback` package is among the several, mismatched homes that other fragments use for the same helper name.

The sibling fragments are converging on one location per helper. Callbacks go to `base.Callback2`, density conversion to `util.DensityUtils`, client checks to `util.ClientChecks`, and resource lookups to `resource.ResourceUtils`. A `base.Callback2` class is being introduced. The SMS phone fragment is already moving its `dpToPx` call from a `CallbackListener` to `DensityUtils`. This file should follow the same convention. I will point `Callback2` at `base`, swap the `CallbackListener` import for `util.DensityUtils`, and rewrite each `dip2px` call site to use `DensityUtils`. `IoUtils` moves to the `connection` package. That is probably where it now lives, but I still need to confirm it in the project.

I considered keeping `CallbackListener` as a thin forwarder so call sites stay untouched. That would keep a misleading name alive and leave two ways to reach the same conversion. Since every call site here is a one-word swap, a direct rename is cleaner. The arguments stay the same: the activity from `getAppViewActivity()` plus the same integer dp values. The resulting pixel sizes therefore depend only on `DensityUtils.dip2px` matching the old rounding. I need to check that `util.DensityUtils` actually has a static `dip2px(Context, int)`. The other fragment uses `dpToPx` with a float, so both methods probably need to exist.

Other places have to move together. Any remaining importers of `callback.Callback2`, `presenter.Callback2` or `action.Callback2` must switch to `base`, or they will fail to compile once the old locations are gone. The same applies to every import of the old `ResourceUtils` and `ClientChecks` packages. `AuthDialogManager` and `resource.ResourceUtils` stay as they are in this file. The `else` branch is untouched.

The test should pin down the layout. On a device with a known density, the silent top layout shows the label margin at 16dp, the description at 20dp, the line at 24dp, the avatar at 56dp square, the frame at 76dp square and the content margin at 45dp, each converted exactly as before. Beyond that, a full build of the account UI module confirms that no file still imports a removed package.